The permission-denied screen references binding fields titleText, contentText and subtitleText. The names no longer match what the screen's binding provides, which now uses the tv-prefixed names, so the screen is out of step with its layout. It should compile again and keep its behaviour: per-permission title and content text, and a subtitle that opens the app's settings.

GotoPermissionActivity switches on the permission extra. For the storage read/write, camera and record-audio cases it sets the title and content text from the matching *_fail_title and *_fail_content2 strings. Any other value leaves the layout's own text. A click on the subtitle calls AppUtils.openAppSettings, and nothing closes the screen afterwards. The binding fields it uses are titleText, contentText and subtitleText. The binding now exposes tvTitle, tvContent and tvSubtitle, matching the prefixed style other bindings use, such as etSign in the input dialog. So the activity has to follow that naming.

I only rename the references. The when branches, the string resources and the click target stay exactly as they are. I am not renaming the binding back, because other code probably already depends on the new names. Other screens are being aligned with their bindings at the same time, so I should check for any remaining uses of the old names. A check should confirm that each of the three permission groups shows its strings, that an unknown permission keeps the layout defaults, and that tapping the subtitle still opens app settings.